Dropping an SSH setup made with a user-specified local SSH directory does not undo it. When the user passes their own sshLocalDir, setupConnectivity copies the key files (identity and the rest) straight into that folder. The drop then looks for them in a .ssh subfolder of it, so the copied files, their backups and the folder itself are left behind. Drop should restore or remove the files wherever setup actually put them, and remove the custom folder when it was created for the setup. Handling of the home directory's .ssh must keep working as before.

Today both removeLocalSSHSetup and restoreCustomerLocalSSHSetup take a directory and always append SSHDIR to it. That is right for the home directory, whose files live in .ssh. It is wrong for a user-specified sshLocalDir, because setupConnectivity writes identity, authorized_keys, known_hosts and the rest directly into that folder. When dropSSHSetup calls these helpers with sshLocalDir, they work on a nonexistent sshLocalDir/.ssh. They find no .ri.bak files and nothing to delete, and the real files are never touched.

The mismatch is only in how the folder is resolved, so I want one place that answers "where are the ssh files of this dir". A small private static helper can return concatPath(dir, SSHDIR) when dir equals getHomeDir(), and dir itself otherwise. Both the restore path and the remove path then compute sshDir through it, and the home case behaves exactly as now. I prefer this to giving each helper an extra flag or to changing setupConnectivity to write into a .ssh subfolder. Moving where setup writes would change an existing layout, while the drop side is what is out of step.

The guards in dropSSHSetup that skip a second pass compare sshLocalDir with homeDir as raw strings. Once the folders are resolved, the right question is whether the two resolve to the same place. If a user passes the home's .ssh folder as sshLocalDir, it resolves to the same folder as homeDir, and processing it twice would delete files the first pass had just restored from backup. So all four guards, in both the remove and the restore branches, should compare the resolved folders. The remote cleanup call currently gets sshLocalDir. With sshLocalDir no longer meaning "a home", passing homeDir there seems right, since the remote side probably mirrors the home .ssh layout. I still need to check what removeRemoteSSHSetup does with that argument before I rely on this. The doc comment on the restore routine says ".ssh itself" is removed. It should say "the folder", because a custom folder is now removed under the same rule: only when no backup was restored, and only if File.delete finds it empty.

Edge cases: the home check is a plain string equals against the cached user.home (or whatever setHomeDir set). A home path given with a trailing separator or in a different form would be treated as a custom folder, and its files would then be looked for in the folder itself, not in .ssh. I'll accept that, since the existing comparisons are also plain string equality. Native-form conversion still wraps the resolved path in removeLocalSSHSetup. A custom folder that held unrelated files before setup will not be deleted, because File.delete refuses a non-empty directory.

The existing test sets several system properties inline. A new test needs the same ones, so I'll move them into a @BeforeEach. That also keeps lock retries and sleep short for every test.

The new test should point the home directory at a temp folder and run setupConnectivity for a single node into a custom folder under the temp dir. It should assert that identity exists directly in that folder, not in a .ssh below it, then call dropSSHSetup with the same folder and assert that the folder no longer exists. That pins down both halves: where setup writes and that drop finds and clears it. The existing drop test still covers the home .ssh path.